The add/edit counter screen's code calls one-letter methods (e, a, b) to subscribe to its view model data and to toggle the progress indicator. Nobody can tell what these calls do, which makes the screen hard to read and maintain. The calls should use clear, standard names, and the screen should behave exactly as before.

In onCreate, the activity subscribes to counterData and settingsData through an unclear method e, passing itself and an observer. Judging by those arguments, this is probably a lifecycle-bound observe. The loading callback has the same problem. When loading is true, it calls b() before making progressBar visible. When loading is false, it calls a() after setting it to GONE. These are probably show and hide on a content-loading progress bar. I'll switch to observe(this, …), show() and hide(). Using observeForever would drop the lifecycle binding. Relying only on setVisibility would skip the bar's own show/hide handling. Both alternatives could change behaviour, so I'm not taking either.

I still need to check a few things. The progressBar field's type must actually expose show() and hide(). The observers' type parameters must match the LiveData types: the settings observer receives a Boolean loading flag, and the counter observer receives an Event<CounterItem>. The ordering around setVisibility stays as it is. A test should check that loading=true shows the text and the bar and loading=false hides both. It should also check that a saved counter sets RESULT_OK once, with COUNTER_NAME and COUNTER_ID.